The editor's config command still reaches stored chapter elements through the old `EntityDao.findFirstById` entry point. The model layer's lookup API is being consolidated across the editor, controllers and chapter flattening. This command should load elements through that same lookup so the old entry point can go away.

Right now `ConfigCommand` walks the list of selected elements. For each one it fetches the stored copy with `EntityDao.findFirstById(ChapterElement.class, element.getId())` and treats the first non-null result as the primary element. The base `Command` class and `EditorLinkController` both switch to `ModelDao.findById` for the same lookups, in `exists` and `refreshVersion` and in the controller's chapter and book loading. If this class stays on `EntityDao`, it breaks the build or leaves a stray dependency once the old DAO is retired.

I am swapping the import and the single call and leaving the loop alone. The null check on `updated` stays, so `findById` probably still has to return null for a missing id rather than throw. That behaviour needs a look. I still need to search for other `EntityDao` callers. A test should load a config command over one existing element and one deleted element and confirm that only the existing one is picked up as primary.